The address-add screen's network handler switches on a bare 301 to recognise a successful request. Many other screens do the same, with a bare 302 for failure. These magic numbers obscure intent and invite drift. Success and failure codes should be named once and used consistently everywhere.

In AddressAddActivity, the handler dismisses the progress dialog and then switches on msg.what. Only the literal 301 is treated as a successful network response. That branch parses the body as a LogOutEntity, and a status other than 200 falls back to a StandardErrorEntity. The number 301 has no meaning on its own, and it is copied across many activities. Some of those activities also hard-code 302 for failure. I want every handler to refer to Constant.NET_REQUEST_SUCCESS (and Constant.NET_REQUEST_FAIL where failure is handled) from the util Constant class. I will import it here and swap the case label. Behaviour should not change.

The switch still compiles only if these fields are compile-time int constants. I still need to confirm that Constant declares them as static final and sets them to the same values NetUtils sends. Probably NetUtils should use them as well, so that sender and receiver cannot drift apart. The same substitution applies to the other activities. A test should check that a success message still reaches the parsing branch after the rename.